The view models still refer to the preferences store as `PreferenceStore` and import loggers from scattered packages (`app.log`, `util`). This no longer matches the shared common module, and the references need to point at the common package's current names so the modules build together consistently.

Right now `PandaSportViewModel` takes its `sharedPreferencesManager` constructor parameter typed as `PreferenceStore` and pulls `Logger` from `app.log`. Other view models do the same with `PreferenceStore`. `InitializeViewModel` gets its logger from `util`, and `DownloadViewModel` imports `ProgressInterceptor` from `common`. The parameter is already named `sharedPreferencesManager`, so the type name and the field name disagree. I want all of these to resolve to `app.common`: `SharedPreferencesManager`, `app.common.Logger` and `app.common.ProgressInterceptor`.

This is a reference fix, not a behaviour change. I only retype the constructor parameter and swap imports, and leave the field names alone so the bodies need no edits. The DI wiring that builds these view models, and any other files still using the old names, still need a look. It is probably enough that everything compiles and that existing view model tests still construct with the new type.